The comments around the music and click-sound players in the application class keep narrating that players get released, which the code right beside them already says plainly. That makes them wordier and easy to let drift from the calls they describe. I want each comment cut down to the intent it carries: why a player is dropped, replaced or stopped.

Today onCompletion releases the finished MediaPlayer and sets music to null. playMusic builds a fresh player whenever music is null or not playing. stopMusic leaves the stopped player in music, and the click handler stops and releases any clickSound that is still playing before it creates a new one from R.raw.bouton. Every comment near these spots repeats "released" even though the release call sits a line or two away. What a reader actually needs is the reason behind each step: dropping the player lets playMusic create a new one, a stopped player gets replaced instead of restarted, and clicks do not overlap.

My plan is to trim only the comment wording and leave every release, stop and create call exactly as it is, so behaviour does not change. The finish comment in VoyellesActivity drops its mention of the letter player but still says the chant is released, while its stopChant and letterPlayer release calls stay put. Since no logic moves, there is nothing new for a test to pin down. It is still worth checking by hand that music plays, stops, restarts and clicks the same as before.